In BaseActivity2, popConfirmDialog ignores its boolean argument, so the confirm dialog can always be closed with Back or an outside tap. Passing false should leave only the OK button to close it, as BaseFragment2 does. Separately, dismissing an old dialog should not drop the reference to a newer one.

Today popConfirmDialog builds an AlertDialog with just a message and a "确定" button and never uses its flag, so the dialog is always cancelable. I rename the parameter from noCancel to cancelable, because that matches BaseFragment2, where false means only OK closes the dialog. Then I pass the value straight to setCancelable on the created dialog before show(). Because the old name suggested the opposite meaning, I still need to check each caller to be sure it passes false when it wants the dialog locked.

clearDialogOnDismiss also sets currentDialog to null on any dismiss. If a new dialog has already replaced currentDialog, the old dialog's late dismiss wipes the reference to the live one. I only clear it when the dismissed interface is the same object as currentDialog. A test should check that cancelable=false blocks Back, and that dismissing a replaced dialog leaves currentDialog pointing at the newer one.